Pressing back on the main VPN screen does not leave the app. It first pops back through extra copies of the main screen, sometimes to a blank container or the policy screen. The connection countdown can also keep ticking after the activity is gone. Back on the main screen should exit, and the countdown should stop when the screen is destroyed.

The method that shows the main screen builds a VpnMainFragment from vpnStatus and replaces it into main_container with addToBackStack(null). The old comment admits each call pushes another back stack entry, including the one made after the policy screen. So back on the main screen pops that transaction instead of finishing the activity, and repeated calls stack more entries. The main screen should be the root. I'll drop addToBackStack so back on it leaves the app. I'm not overriding onBackPressed, because fixing the stack itself is simpler and keeps the default behavior. Other places that push fragments probably still need a look to check they sit on top of this root as intended.

The countdown runnable removes and reposts itself on mHandler every second. Today only the NOTCONNECTED or CONNECTED states clear it, so after the activity is destroyed it can keep firing against dead views. I'll add onDestroy to remove mRunnable, guarding on a null mHandler, and update the runnable's comment. A test should check that back from the main screen finishes the activity and that no tick runs after destroy.